The wallet top-up currently builds its payment request and routes to the payment screen or Google Pay inline. We want it to run through the same shared step pattern as the other payment-method flows. Those steps cannot reach what they need on WalletPaymentMethodViewModel: the profile and Google Pay use cases, analytics, a launcher in the view model's scope, and a way to show errors. Top-up should behave as before, just through the shared steps.

WalletPaymentMethodViewModel keeps profileUseCase, lansarixAnalytics and googlePayUseCase private. Its companion only exposes onRequestStarted and the matching end and failure hooks that the refresh, reload and load steps call. WalletPaymentRequest is being reduced to handing the topUpWallet answer to TopUpPaymentLambda. That step reads profileUseCase as a field, logs through something called analytics, and starts its payment branch through launchRequest. For the Google Pay branch it goes through googlePay. It also reports errors with a static showError$default that takes the view model, a message, a resource id and a mask.

I'll expose these under exactly those names rather than rename the private properties. Renaming would touch every existing use inside the view model, so analytics simply aliases lansarixAnalytics. googlePay is a getter over googlePayUseCase. profileUseCase becomes a @JvmField so the step reads it directly.

launchRequest runs the block in viewModelScope with the existing exceptionHandler, just as the Google Pay step is launched. This keeps the navigation emit on the main thread, and a failure goes to the handler. In showError$default, bit 1 means "no message" and bit 2 means "no resource", and the matching argument becomes null. GooglePayTopUpLambda passes mask 1 with R.string.tap_pay_error, so only the resource survives.

Tests should check that mask 1 drops the message and keeps the resource, and that mask 2 does the reverse. They should also check that a zero amount or a blank merchant id shows tap_pay_error. Finally, a card top-up should still emit its PaymentRequestModel on navigationEvents.